The harness that runs the app under Robolectric never delivers alarms. The app schedules work through AlarmManager, such as reminders or repeating timers that fire a broadcast receiver, but when a command waits for a period of time nothing happens when the alarm comes due. Waiting behaviour that depends on alarms therefore cannot be exercised. I want a wait to act like a real device: alarms that come due go to the receivers they name, repeating alarms keep repeating, and waiting a long time does not take thousands of tiny steps.

Today runClock turns the requested seconds into fixed 50 ms frames, using Math.round(seconds * 20) steps with at least one. On each step it sleeps 2 ms, calls frame(top()) and settles. That is fine for animations. Nothing in it looks at AlarmManager, though. Robolectric's ShadowAlarmManager only records what was scheduled, and delivering it is left to the system. So anything the app sets, with a PendingIntent.getBroadcast pointing at a receiver, just sits there. Another problem is that waiting an hour to reach an alarm would take 72,000 frames.

My fix is for the harness to play the system's part. After every frame it checks the scheduled alarms, and for each one that is due it cancels it, re-arms it if it repeats, and calls the named receiver's onReceive with the saved intent. For repeats I re-schedule with setRepeating at triggerAtTime + interval. I don't use now + interval, so the alarm keeps its cadence. I only deliver when the PendingIntent is a broadcast that has an explicit component. I create the receiver by reflection through its no-arg constructor and pass app as the context. That mirrors how a manifest receiver is made. Alarms with a null operation (listener-based ones) I skip for now.

The difficult part is the clock. RTC and RTC_WAKEUP alarms compare against wall time, and the app reads the machine's real System.currentTimeMillis, which the paused main looper does not advance. So I take wall "now" as the real current time plus the uptime that has passed since the harness started. For that I record startUptime at construction. Elapsed alarms compare against SystemClock.elapsedRealtime, which Robolectric advances along with the looper.

Robolectric keeps a separate AlarmManager for each context. An activity calling getSystemService can therefore schedule on a different instance than the application. I track every context I have seen: the application in run(), and each activity after it is pushed. I then gather their managers into an identity set so each one is scanned once. Activities that are later popped stay in the list. That is harmless, and it is even useful, because their alarms should still fire.

For long waits I change the stepping so there are at most 200 steps. Each step is max(50, seconds*1000/200) ms. Before each frame I idle the main looper for stepMs − 50 ms, and I assume the frame itself advances the remaining 50 ms. For short waits, stepMs − 50 is zero, so the behaviour matches the old 50 ms frames. The loop now runs while t < seconds*1000. When seconds is 0 that means no frame at all, where before there was one. That seems acceptable, but call sites that pass 0 still need a look. Alarm delivery can then be as late as one step, which is up to 0.5% of a wait of 10 s or more. That is fine for a harness.

A test should schedule an RTC alarm a few minutes ahead and an ELAPSED_REALTIME repeating alarm, both targeting a receiver. It should then wait past them and check that each receiver fired the right number of times. It should also check that an alarm that is not yet due stays pending, that an alarm set from an activity context is found, and that a non-broadcast PendingIntent is cancelled but never delivered.